In the measuring-ruler orders list, rows look wrong after scrolling. A row first shown for one order status and then reused for an order with a different status can keep the earlier row's state. The submit button, the divider or the unit-price row may stay hidden, or the status label may keep another status's text colour or background. Each row should look right for its own order, whatever it showed before.

Today onBindViewHolder branches on rowsBean.getStatus(). From the comment, status 1 books a time, 2 opens the on-site visit, 3 and 4 open the confirmation activity, 5 is pending settlement, 6 is settled, and 7, 20 or any other value changes nothing more. Some branches probably hide btn_submit, dividing_line or ly_unit_price, or restyle tv_order_status. Other branches never set them back. RecyclerView reuses ViewHolders, so a row bound to a branch that leaves these views alone inherits whatever the last order set, and statuses 7 and 20 are hit hardest. I could add the missing setters to every branch, but that is repetitive and breaks as soon as a branch changes. Resetting once before the branching is simpler. Every branch then starts from the same baseline and only applies its own differences.

For the label's baseline I don't want hard-coded values. The ViewHolder constructor runs on a freshly inflated view, so I capture tv_order_status.getTextColors() and getBackground() there and restore them on every bind. That keeps the layout's styling, including any state list. I should check that no branch mutates that background Drawable in place, because a shared Drawable would carry the change into the baseline. A test should bind a row with a status that hides or restyles things, rebind the same holder with 7 or 20, and assert the button, divider and amount row are visible and the label's colours and background match the layout's.